Robolectric tests that click views bound with ButterKnife sometimes do nothing. This happens when an earlier test in the same run clicked and then finished before ButterKnife had taken clicks again. Every test should start with clicks accepted, so results do not depend on test order.

BackendRule is an ExternalResource. In its setup it already resets process-wide state, for example by putting the Robolectric application into ARouter's private static mContext through reflection. ButterKnife's DebouncingOnClickListener keeps a static flag named "enabled". A click sets it to false and posts a runnable that sets it back to true. When a test ends before that runnable runs, the runnable is lost along with that test's looper queue. The flag stays false, and clicks in every later test in the same JVM are silently ignored.

The simplest fix follows the existing pattern. During the same setup step I get the static "enabled" field by reflection, make it accessible and set it to true. Draining the old looper would not help, because that queue is already gone. Changing the listener is not possible, since the flag belongs to ButterKnife. A field rename in a future ButterKnife version would make the rule throw, which is loud rather than silent. A good test clicks in one test, ends without idling the looper, then checks that a click in the next test reaches its handler.